Several behaviours around a single table's value object and its SQL aren't pinned down, and some look wrong. Reading a found row's columns by ordinal should give this row's plain values. A result stored as a field type and read back by ordinal should give its value, not the wrapper. Creating a boolean field that stores 1/0 must not change how another boolean field writes its Y/N text. Asking a business object for SQL while passing a different VO should give the business object's own statement and delete nothing. These are easy to break silently, so I want them covered.

The one-table tests cover find, the Y/N boolean binding on sqlite and getSql, but they never touch these corners. The find test reads the found row only through typed getters such as getTypeString and getTypeInteger, never through the ordinal get. So I add a check that get(2) returns "bob" right after the find. Then, on the VO left by the failed find, I set an attribute under the key "1" as a TypeString holding "x" and expect get(1) to return "x". That fixes the contract that an ordinal read unwraps a held field type into its value. I need to import TypeString for it.

For the boolean case, I construct a TypeBoolean named "flag" with "1" and "0" as its stored texts. I place this after the sqlite rows are inserted and before the inactive PersonBO sets ACTIVE to false and deletes. If those texts live in state that all booleans share, the later delete binds "0" instead of "N" and matches no row. The existing assertions that follow should then catch it, with no new assertion needed. The point is that each field keeps its own true and false text. Constructing a throwaway field looks odd, so I give it a comment saying why it is there. This needs the TypeBoolean import.

For getSql, the existing calls always pass bo.getBaseVO(). I add a DELETE call that passes a fresh PersonVO("pg") and expect "delete from person where id=1 and name='bob';". That is the business object's own key and name, not the empty VO's values. The following part of the test checks that printing writes nothing and keeps the key, and I think this call should keep the same promise: getSql only builds text and never runs the delete. If the production side doesn't behave this way yet, these tests should fail until it does. The other test files changing alongside still need a look on their own.